The statistics tab shows wrong or stale figures. Its two date labels both show the first period start of the year, never the most recent one. When every period start of this year is turned off on the calendar, the tab keeps showing the earlier dates, day counts and charts as if nothing had changed. The second label should show the latest start of the year. With no starts left this year, the dates should be empty, the day counts should read "-- 天", and the charts should be hidden. Users rely on this tab to read their current cycle, so stale numbers mislead them.

In ThreeMainFragment, the statistics update returns early when this year has no cycle records, and it resets nothing on the way out. Whatever the previous update drew stays on screen. Separately, icTime2 is given startDates.get(0), so it repeats the first start. The existing test pins that bug by expecting "1月1日" for ic_time2. I correct the fragment so the second label uses the last start and the empty branch hides both charts and resets the texts. The test then expects "2月5日" for ic_time2 once both starts lie in the past (dayOfYear >= 40), and "1月1日" otherwise.

The test needs to reach that empty-this-year branch through the real UI. It switches to the calendar tab, taps each of this year's starts, clicks st_come to turn each one off, and then returns to rb_three. The catch is that turning off the last row leaves the user table empty. TwoMainFragment's updateCalenderViewData would then take its own empty-list path, which TwoMainFragmentTest covers separately. To keep this test on the statistics path, I store a start from the previous year, on June 1. The database then still holds a row, but none of it falls in this year. The existing assertions probably ignore that row because the statistics work on this year only. The point counts and day counts in the test have to keep passing for that to be confirmed.

After the starts are turned off, the test checks that ic_time1 is "", that yjDay and zqDay read "-- 天", and that line_chart_jq is INVISIBLE. The loop covers January alone early in the year and both months later on, matching the twoPeriods split. I also switch the day-difference arithmetic to rounding, because dates that cross a daylight-saving change would otherwise miscount and split one period in two.